In the search result list, the distance field sometimes shows a stale distance. This happens when an item has no distance, or its distance text cannot be parsed: the field then keeps whatever a previously displayed row put there. Such rows should show an empty distance instead, so users aren't misled.

ResultListAdapter reuses row views through a holder. The code writes holder.distanceText only inside the branch where item.distance is non-null and parses as a Double. When item.distance is null, or parseDouble throws, nothing is written to that field. The comment even admits unparseable text "leaves the field as it was", so a recycled row keeps the distance of whatever item used that view before. That is the cause: the view is reused, and this one field is not reset on every bind.

The simplest fix is to clear distanceText to an empty string before the null check. Every path that does not set a value then ends up blank. This is better than adding an else branch plus a clear in the catch block, because one reset covers both the null and the unparseable case. I also update the comment to say the field stays empty. A test should bind a row with a valid distance and then rebind the same view with a null distance and with a non-numeric distance. In both rebinds the text should be empty.